When a durative fight effect is stacked onto an existing one, the fighter's property is adjusted directly. That adjustment is correct only for static effects, and non-static ones end up changing the property wrongly. Separately, an exception thrown while an effect ticks is silently swallowed, so a broken effect keeps running unnoticed. Stacking should only touch properties for static effects, and failures should be visible and stop the faulty effect.

When an effect with a nonzero effectBaseValue is applied again, the stacking branch removes the current effectValue from the host Fighter's properties, increases effectValue by the base, and adds the new total back. The intent is that the host carries exactly one copy of the value. That bookkeeping only makes sense when the ability's actionType is EActionType.STATIC, since a static effect presumably applied its value to the property once up front. For other action types the value is probably applied elsewhere, perhaps each tick, so touching properties here changes them when it shouldn't. I'll keep updating effectValue in every case but guard both property changes with the static check. Dropping the adjustment altogether would break static stacking, so that isn't an option.

The per-tick call to _durativeActionAbility.effect(_host) sits inside an empty catch. I'll print the stack trace and call disabled() so a failing effect stops instead of retrying every tick. A test should stack a static and a non-static effect and compare the resulting property values. It should also check that a throwing effect ends up disabled.